The five-floor-per-plan limit is a bare literal 5, repeated wherever a new floor might be created. Other hard-coded return codes sit in activity-result handling too. The limit should be defined once, so that changing it or reading the checks doesn't mean hunting down each copy.

In RoomInfoFragment, when the user picks a floor type that mPlan.getFloorByType doesn't return, I show an alert if mPlan.getFloorCount() is at least 5. PrepareNewRoomActivity runs the same check against a literal 5. If the copies ever drift apart, one screen lets a sixth floor in and the other refuses it. I'm putting the limit on Plan as MAX_FLOORS, because floor count is a property of the plan, and I'm pointing both checks at it. That's better than a constant local to either screen, which would still leave two sources. The behavior stays exactly the same. The comparison is still >= and only applies when the floor doesn't exist yet, so choosing an existing floor on a full plan still goes through.

This file needs only the Plan import and the new reference. Other call sites need a look for any leftover 5. The wall-height result codes 9880 and 9883 get the same treatment in PrepareNewRoomActivity. A test should confirm that a new floor is refused at exactly MAX_FLOORS floors, and that an existing floor is still allowed at that count.